Several parameters and locals in the chat and database code have misspelled or meaningless names, such as `uesrId` in the chat adapter's incoming-user loader and a bare `s` for the dialog id. This makes the code harder to read and search. Rename them to descriptive names without changing behaviour.

In the chat adapter, `loadIncomingUser` takes a parameter spelled `uesrId`. It is used in two places: when it is passed to `QBUsers.getUser(...)`, and inside the async `onSuccess` callback, where it is turned into a string for `prevUserId`. The typo makes the code awkward to grep for `userId` and easy to misspell again. The fix is a plain rename to `userId` inside the method. The parameter is `final` and the anonymous callback captures it, so both uses have to change together or the code won't compile.

Callers pass the value by position, so they probably stay as they are, though a quick search is worthwhile. The same cleanup applies in the listener (`s` becomes `dialogId`) and in the SQL id list in `DatabaseHelper` (`cusid` becomes `ids`). No behaviour changes, so no new test is needed. Existing chat behaviour and a successful build are the checks.